The system file service misbehaves in several small ways. Because the service is a shared Spring bean, concurrent calls to the list and batch-update methods can overwrite each other's query parameters. Saving a file whose parent folder id no longer exists fails with a null pointer error instead of a clean failure. A failed save leaves the caller's object half-modified. A null name counts as a valid single path segment. A method whose work throws can still report success. I want each of these to fail cleanly and predictably, with no cross-request interference.

The class keeps a `params` list as an instance field. `getSysList` and the batch update that builds "update SystemFile set sys_file = ? where id in" both reassign and fill it. The class is a single `@Controller` bean, so two requests running at once share that list and can corrupt each other's bound values. Both methods only ever use the list within one call. Making it a local variable in each method is the straightforward fix, and then the field can go. Synchronizing would serialize unrelated requests for no benefit.

In `saveSysFile`, the real path and the cleared `file_context` are written onto the incoming object before `saveFilePath`'s result is checked. When the path is invalid the method returns null but has already wiped the caller's content. I'll move those two setters after the `StringUtils.isInvalid` check. Inside the path computation, `getSysFileById(...).getRealFilePath()` throws when the parent id points at nothing. I'll hold the parent in a local, return null if it's missing, and let `saveSysFile`'s existing invalid-path check turn that into a null result. `isSinglePathSegment` returns true for null, which lets a missing name pass as an acceptable segment. It should return false, like the other rejected names ("." and ".."). The method whose catch only prints the stack trace returns `fail` unchanged. If the flag was set before the exception, it still reports that value. Setting `fail = false` in the catch makes an exception always report failure. The name `fail` is unclear, but false is its initial value in the update method, so it probably means "did not succeed" in this one too.

Tests should cover these cases. Concurrent `getSysList` calls with different filters should each get their own results. Saving with a nonexistent parent id should return null, persist nothing, and leave `file_context` intact. A null name should be rejected by `isSinglePathSegment`. Forcing an exception inside the affected method should make it return false.